Resource overrides from the secondary resources object (mPatchResources) are not taking effect in several lookups of MyResources. getValue by id, getValueForDensity and getValue by name always end by asking the base resources, which overwrites whatever the override wrote and throws NotFoundException when only the override defines the id. getText with a default never falls back to the base text. Overrides should win whenever they exist, and the base should answer only when the override has no entry.

Right now the three value lookups call mPatchResources, swallow any NotFoundException, and then unconditionally call the matching super method. That ordering means the base lookup always runs last, so it decides both the final content of outValue and whether an exception escapes. A value that exists only in mPatchResources produces a NotFoundException from super, and a value that exists in both ends up as the base value. The existing Javadoc even says this. getText(int, CharSequence) has the opposite problem. It calls mPatchResources.getText(id, def), and that two-argument form probably returns def instead of throwing when the id is missing, so the catch branch that falls back to super never runs.

The fix is to make each override follow the pattern the other methods in the class already use: try mPatchResources, and call super only inside the catch. For the value methods, I move the super call into the catch block. For getText, I call the single-argument mPatchResources.getText(id), which throws when the id is missing, and leave the fallback to super.getText(id, def). Then def is applied only by the base, after both sources have been checked. I also rewrite the three Javadoc comments so they describe the new order instead of the old one.

One edge case remains. If mPatchResources partly fills outValue before throwing, super still overwrites it, so nothing stale survives. When neither source has the id, the NotFoundException now comes from super, as before. Other overrides in the class may deserve the same check. Tests should cover four cases for each value method and for getText: an id present only in the override returns the override value without an exception, an id present in both returns the override value, an id present only in the base returns the base value, and an id present in neither throws, or for getText returns def.